In GCUnlockActivity's onActivityResult, the end-trip error and camera permission dialogs are checked against bare numbers (3 and 2). Readers can't tell which dialog button each value means, and the checks can silently break if the dialog's result codes change. Compare against named results instead.

Today the REQ_CODE_END_TRIP_ERROR branch treats resultCode 3 as the help-centre choice. It tracks trackEndTripFailedHelpClicked with the current order id and then opens help. The REQ_CODE_CAMERA_PERMISSION_DIALOG branch treats resultCode 2 as the choice that opens the app's settings page, using request code 108. Only the comments explain what these numbers mean. The dialogs come from GCCommonDialogActivity, so that class should own the meaning of its result codes. I will compare against GCCommonDialogActivity.RESULT_HELP and GCCommonDialogActivity.RESULT_RIGHT rather than add local constants here, since local copies could drift from the dialog's values.

This only holds if RESULT_HELP is 3 and RESULT_RIGHT is 2. I need to check that both constants exist on GCCommonDialogActivity with those values, or branch behaviour changes. Any other result code still falls through to the same else paths. The literal 108 stays as it is. A test should confirm that each constant still routes to the help centre and to app settings respectively.